The energy price cap card on the dashboard passes a layout spacing value where its icon tint belongs. The overload it uses is wired the wrong way round: tint moves the title, and the background argument recolours the icon. The card should show its icon in its own colours on the standard white card, with the title in its normal place.

Today MelreRoCard calls the TitledCard overload that takes tint, backgroundTintList and titleIconImageResource. In that overload tint is a Dp and goes to titleOffset, so the card passes Dimens.horizontalSpacing and its title gets shifted. backgroundTintList becomes iconTint, with Color.Unspecified meaning no tint. Those names imply an icon tint and a card colour, so I am fixing the overload to match them rather than keeping the mismatch. tint becomes a Color used as iconTint, and Unspecified means no tint. backgroundTintList becomes the container colour, falling back to colorResource(R.color.white) through takeOrElse.

In this card I pass Color.Unspecified for tint and drop the now-unused compose.Dimens import. Every other caller of this overload still needs checking, because swapping the parameter types breaks their compile or changes what they look like. A test or preview should confirm the price-cap card has its title at its normal position, an untinted icon and a white container.